In the jump and trick tests, two tests repeat the same three-line setup that places the car on segment 110 and boosts it until the ramp throws it into the air. This duplication makes the tests harder to read and maintain. I want that launch setup written once and shared by both tests, with each test's behaviour left unchanged.

Today aBoostedRampJumpAllowsATrick and the test just after it both call place(p, 1, 110, 0, CRUISE) themselves. Each then loops up to 40 times on hold(1, 1) for as long as p.speed is 0, which means until the ramp launches the car. If the segment, the cruise value or the 40-iteration limit ever changes, both copies must be edited, and the intent ("boost until airborne") is hidden in the loop. I'll move these lines into a static helper just above the jump tests and add a short doc comment saying what it does.

I'll keep the helper narrow. It takes the RacerCar and does only the place-and-boost step. start() and alone() stay in each test, because they set up the scenario, not the launch. Nothing outside these tests needs to change. The loop stays the same, stop condition and limit included, so both tests should still pass exactly as before. That includes the later assertions on boosting, the "JUMP!" message and exploded.